The date-of-birth checks in the registration and profile-update screens compare the day and month against bounds written as parsed strings, such as parsing "31" and "12" at runtime. This is noisy and misleading to read. The checks should state these bounds plainly, with validation behaving exactly as it does now.

In RegisterActivity, the date-of-birth branch rejects the entry and shows the dob_valid alert when Integer.parseInt(day) exceeds Integer.parseInt("31") or the parsed month exceeds Integer.parseInt("12"). Parsing a fixed string literal always yields the same int, so those calls do nothing except cost a parse on each run and make a reader look twice. I'll write the literals 31 and 12 directly. The comparison operators stay as they are, so the accepted ranges don't change. Parsing day and month themselves stays too. Any exception those parses can throw on bad input is a separate question that I'm not taking on here.

The same pattern appears in UpdateAzureProfileActivity, with > 31 and > 12, and in UpdateProfileActivity, where the check is the inverse, <= 31 and <= 12. I'm fixing all three together so the screens stay consistent. A test should pin the boundaries. Day 31 and month 12 pass this check, day 32 or month 13 trigger the dob_valid alert, and the results should match what the current code gives.